Binding and Koin code across the project builds Kotlin class tokens through `w00.w_2.a`, a helper with an unclear name. Every such call should go through the standard Kotlin reflection entry point instead, so that inflation and DI keys are built by a well-known, readable API.

Right now `CardShimmerViewHolder` passes `w00.w_2.a(LevelupItemCardShimmer2Binding.class)` into `BindingInflater.inflate`. Going by how it is used, `a` turns a Java `Class` into a `KClass`, but its name says nothing and it ties this code to the `w00` package. The same call shows up in the other holders and in the Koin module definitions, where it builds the bean type keys. `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` is the standard way to get a `KClass` from Java, and it fits every call site as a direct replacement. I'm not writing another wrapper, because the point is to stop relying on an opaque helper.

Here the change is only the import and the one argument. The listener stays `NoOpActionListener.INSTANCE` and `a0_2.k` is untouched. I still need to confirm that `w_2.a` really has the same semantics, in particular that it returns the same cached `KClass` and that equality holds. Koin matches `KClass` instances for primary and secondary types, so that matters. Once every caller has moved, I'll look at whether `w00.w_2` has any users left. A good test resolves each Koin binding and inflates each shimmer and tracker holder without errors.